When a user tries to cancel their account and the server answers with anything other than success, the personal center screen stays put and says nothing. The user should see a failure message that includes the server's response code, so they know the cancellation did not happen.

In unregister(), the callback for the "account/unregister" request calls reLogin() only when response.getCode() equals 200. Every other code falls through silently, so the user has no idea whether the account was cancelled. The comment above the call describes exactly this silent behaviour, so it needs rewording to match.

The fix I'd make is an else branch on that same check that calls ToastUtils.showLong with a failure string plus the response code. Putting the code in the message helps when someone reports the problem. This needs a string resource, failed_cancel_account, and I still need to confirm it exists in every locale. Lines inside the success callback before the 200 check may return early for some responses, and I should look at them so the toast doesn't double up with another message. A test should check that a 200 still goes to reLogin() and that a non-200 code shows the toast with that code.